The MCA peak-velocity calculator passes the measured value around under unclear names. These are `inHadrt` in the presenter, model and activity, and `fuelValue2`, `pivotValue2`, `heightInt2` in the contract. Readers can't tell what each argument means. Rename them consistently to reflect the domain, with no change in behaviour.

Today `CalculatorMCAPresenterImpl.calculate(week, day, inHadrt)` forwards the measured MCA systolic peak value to `model.calculateMca`. Inside the model, the same value is divided by a median named `meana`, which is computed from a gestational age named `aa`. The ratio `ee` is then banded into anemia grades. The contract interface declares the parameters as `fuelValue2`, `pivotValue2` and `heightInt2`, which have nothing to do with week, day or velocity. The meaning of each argument only becomes clear by tracing the formula. So I'm renaming throughout: `peakVelocity` for the measured value, `week` and `day` in the contract, and `gaWeeks`, `median`, `mom` and `anemiaGrade` inside the model.

This is purely a rename. The arithmetic, the band thresholds and the "未知" fallback stay exactly as they are. Because parameter names in the Kotlin override and the Java interface aren't part of the call signature, the presenter, activity, model and contract can change together without breaking callers. A quick check that a known input gives the same `psv` and `ex` strings as before is enough.